The navigation tests are flaky or wrong in two places. The drawer walk opens every entry one after another from whatever screen the previous entry left open. But the verification, edit-profile and settings screens are detail screens with no top bar, so the drawer cannot be reached from them. The coin-update check can also race the app's startup profile sync. Both tests should pass reliably and should reflect how the app actually navigates.

Right now drawerEntriesReachTheirScreensAndLogOutClearsTheBackStack walks a list of entry-to-text pairs. It calls openDrawerEntry and waitForText for each one and assumes the drawer is always reachable. That holds for the tabs (Гості, Метчі, Чати, Монети, Поруч). It fails for Верифікація, Редагувати профіль and Налаштування, which open as detail screens without a top bar. From there the next openDrawerEntry has nothing to open. I'll give each pair a third element marking whether it is a tab. After confirming a non-tab screen's text, I'll press back() to return to the tab the drawer launched it from. I considered reordering the entries instead, but that would only hide the assumption. A comment on the list states the rule so the next entry added keeps to it. The final "🚪 Вийти" step and the slogan check stay as they are.

The coins check has a race. It calls updateUserCoins(42) right after reaching the chat. The profile sync that starts with the app can land later and overwrite the 42 with the server's value. I'll first wait for "🪙 ${me.coins}" to show, which proves the sync has applied, and only then set 42. Other tests get similar waits, and the base class now drains the queued effect dispatcher on each idle check. The drawer change mainly depends on back() returning to the originating tab, which the test does not check directly.